The home screen controller no longer builds against the toolkit and the sibling screen controllers, whose names have moved on. Its listener methods don't match the names the command and response interfaces now expect, so button clicks and upload replies never reach it. It also calls image, button and style methods, and fields on the chat and help controllers, that no longer exist under those names. Bring the controller in line with the current API so that the home screen, photo upload, chat and help flows compile and behave as they do today.

Today MainController implements CommandListener2 and ResponseListener through methods called handleCommand and onUploadResult. The other screens now implement the same interfaces with onResponse and onNetworkError, and the button wiring goes through a command-forwarding listener, so the interface methods are probably onCommand and onResponse. Under the old names the class either fails to compile or never receives the events. The fix is to rename both methods. The bodies stay as they are: the uploadState versus uploadPendingTag check, the null-text failure path, and the Exit and adItem handling.

The rest of the breakage is the toolkit surface. Images are loaded through Picture.load, but the new Button constructors take a Frame, so the splash logo and the ten home icons have to load through Frame.load. Buttons are wired with setListener and tuned through getLayout. The new Button exposes setCommandListener and getStyle, and getStyle returns an ItemList2. On ItemList2 the calls I use map to setBorder for the old setStyle, setPadding(int, boolean) for setFocusItem, and setFont for addLayout. PeopleScreen and InviteScreen already use these names with the same arguments: LayoutData.create(64, 0, 8), alignment 4, and a null border. I'm keeping every literal unchanged so the look of the home grid doesn't shift.

I'm doing this as a straight rename and not as an adapter layer that keeps the old names alive. The sibling screens have already switched outright, and a shim would leave two vocabularies in the code. The reach into other controllers has to follow their renames too. On ChatController that means viewMode becomes requestMode, and connection.request becomes requester.fetch with the same URL and callback. On AboutController it means helpForm becomes form, adBanner becomes adCommand, and app becomes midlet. The command added next to backCommand is now called aboutCommand there, and the thread started after showing help is ProfileFetchThread. That class's name is unclear for what it does on the help screen, so I still need to confirm it does what HelpImageLoader did: fill and reveal the ad button that is hidden just before it starts. The Javadoc and inline comments that mention handleCommand or onUploadResult get the new names, so the routing notes stay accurate.

One thing needs care. The new Button.setPadding(int) writes into getStyle(), and setNormalLayout stores the shared normalLayout as that style. So the per-button setPadding(2) calls made after the layouts are assigned probably write into the one ItemList2 that all ten buttons share. The comment already warns that a change to normalLayout affects every button. Because every button uses the same padding of 2, the visible result should match. I'm not reordering anything here; I only want to check it on the device.

The help form is still built lazily when help.form is null. The screen is still pushed onto screenStack after showScreen on every visit, and trackPage still gets "help_scr". The camera path is untouched apart from a comment: Capture and Back still arrive at commandAction, and the upload form still sends its commands to the renamed onCommand.

A test should pin down that each home button, and the ad button, dispatches to onCommand and selects the matching branch. It should check that onResponse(null) with a matching uploadState hides the wait dialog and leaves the current screen in place, and that a reply with a mismatched tag is ignored. Beyond that, it should cover that the splash falls back to a text label when the logo can't be loaded, and that opening help twice builds the form once but pushes it onto the stack both times.